The click-ban singleton holds on to whatever context first asks for it. When that is an activity, the activity stays in memory for the whole process. Separately, a passive abuse pattern is recorded as "ACTIVE" and an active one as "PASSIVE". Both should be fixed so that screens are not leaked and the stored actor type is correct.

Today `ClickBanManager`'s private constructor stores the caller's context directly. Its doc says the first context is kept for the life of the process, so an activity passed first is never released. I'll store `context.getApplicationContext()` and update the doc to say so. The other singletons it relies on, `Preferences` and `AppPreferences`, have the same habit, so I'll apply the same change to each of them. Otherwise `Preferences.getInstance(context)` would still pin the activity. Nothing here needs an activity context, since the context only feeds preferences.

In the ban path, the ternary writing `KEY_ACTOR_TYPE` returns "ACTIVE" when `POT_passiveAbusation` is true. That is backwards, so I'll swap the two branches. The time limit and the temporary ban count stay as they are. A test should check that a passive pattern stores "PASSIVE" and an active one stores "ACTIVE". It should also check that after `getInstance` is called with an activity, the manager holds the application context.